Pressing Enter in the log file chooser's text field works only through a hand-made key listener that looks for VK_ENTER. It should behave like a standard Swing text field: Enter fires the field's action and commits the typed path. The test that simulates Enter should follow the same route.

Today TekFileChooser's IvjEventHandler extends KeyAdapter, and its keyPressed calls connEtoC2 when the source is the text field and the key code is VK_ENTER. The text field is registered with addKeyListener. The comment in the code says this was done because the look and feel may bind no action to Enter. The test mirrors that approach: it loops over the field's key listeners and feeds each one a synthetic KEY_PRESSED event. That ties the test to the listener mechanism instead of to what a user actually does. It also bypasses the field's own Enter action. A JTextField normally fires an ActionEvent on Enter, so I make the handler a plain ActionListener and register it on the text field with addActionListener. actionPerformed then calls connEtoC1 for the browse button and connEtoC2 for the text field. The KeyAdapter and KeyEvent imports are no longer needed.

In the test I set the text and then call field.postActionEvent(), which is what Swing's Enter binding does in a focused field. I still do this inside invokeAndWait so the path is committed before the log on/off button is clicked. The test should pin down that an action event on the field commits the typed path. Other callers that may rely on key handling still need a look.